The AI live screen tests repeat the same setup for playing a track from the music sheet. They install a fake media info provider, record every created media player, open the audio sheet, click a grid entry, and then pick out the new player. The controls test and the start test each carry their own copy, and the controls test also has a private helper for finding a sheet by its tag. We want one shared way to play a bundled track and to find a sheet, so the two tests can't drift apart and read more simply.

AILiveControlsTest has a private method, sheet(tag), that looks up a DialogFragment by tag through screen.activity's support fragment manager. Its music test does several steps inline. It sets a ShadowMediaPlayer media info provider with a 5000 duration and a create listener that gathers shadows into a list. It then taps shoot_audio_effect_ll, finds rv_grid_bgm in the "pusher_audio_fragment" dialog, clears the list, clicks child 2, idles, and asserts one player in the STARTED state. AILiveStartTest does nearly the same for child 0, casting the fragment by hand. It takes the last player in the list and never checks how many there are.

The AILiveScreen harness already owns the activity, tap and idle, so these helpers belong there. I'm giving it sheet(tag) and playTrack(index). playTrack does the provider and listener setup, opens the music sheet, clicks the grid child, idles, asserts exactly one player was created, and returns it. Both tests then call screen.playTrack and check whatever they need. I'm keeping sheet on the screen as well, because the settings test still reaches pusher_common_setting_fragment through it. I don't want a separate helper in each test class, since that would just move the duplication around.

There's one behaviour difference to be careful about. The old controls test cleared the list right before the click. The helper instead makes a fresh list and registers the listener just before opening the sheet, so a player created by the sheet opening itself would break the size-one assertion. The controls test already asserted exactly one player after clear and click. Whether opening the sheet ever creates one still needs a look. The start test now also gets the stricter single-player check in place of "take the last one". The music test still needs a handle to the sheet for its back button, so it fetches it with screen.sheet after playing.

Cleanup is mostly imports. RecyclerView, ArrayList and List leave the controls test, and DialogFragment, ArrayList and List leave the start test. RecyclerView stays imported in the start test, so I should check it is still used there. The harness gains DialogFragment, RecyclerView and ShadowMediaPlayer imports, and needs List, ArrayList and assertEquals available. The tests should still check that the chosen track reaches STARTED and that the menu stays hidden while the sheet is open.